The unit directory list in the textbook unit writing screen is wired up in two places. One is when cached unit data is restored. The other is when the directory response arrives and no adapter exists yet. Each copy builds the adapter, attaches it to the RecyclerView and registers the same item-click handling, which records the tapped position and then runs the VIP check. The copies have already drifted: only one carries the comment about why the position is stored first. I want a single place that sets this up, so the two paths cannot diverge, with no change in behaviour.

Right now `WritingVerticalUnitRecycleViewAdapter` is built in two places. The first is the branch that parses `unitWritingEntities` from stored JSON. The second is the network callback, when `verticalUnitRecycleViewAdapter` is still null. Each place sets the adapter on `unit_writing_directory_rv` and registers an anonymous `OnItemClickListener`. That listener assigns `unitWritingPosition = position` and then calls `dealVipData()`. The order matters, because navigation can happen later, after the VIP lookup returns asynchronously. The first copy has a comment explaining this and the second does not. That is the kind of drift I want to stop before the click logic itself starts to differ.

I'll pull the construction and listener registration into one private method that takes the list of `UnitWritingEntity`, and call it from both sites. The other option would be to build the adapter once up front and only ever call `resetDataList`. That would change when the RecyclerView first gets an adapter, and I'd have to confirm how `resetDataList` handles being called first. So I'll leave the existing null check and the `resetDataList` path in the else branch untouched.

Some details need care. In the callback, the `this` that was passed to the constructor was `TextBookUnitWritingActivity.this`. Inside a private instance method, plain `this` is the same activity, so that is equivalent. The listener keeps writing the field `unitWritingPosition` rather than capturing anything, so behaviour stays the same. In the cached path, `unitWritingEntityList` is assigned before the call. In the network path, it is assigned from `getEntries()` before the call. Both sites pass the same list object that is stored in the field, as they did before. I'll keep the comment on the single listener, since it now documents both paths. No other files need to change, because the method is private to the activity.

For verification, a test should cover both entry points: the cached-data start and the first network response with no adapter. In each, tapping a unit should set `unitWritingPosition` to the tapped index before `dealVipData` runs. Also, a second network response should go through `resetDataList` and not replace the adapter.